This class refers to the Kotlin runtime through unclear short names (a0.k, a0.r.a.p, a0.r.b.i and similar) rather than the standard library types. It should build against the real Kotlin stdlib and read clearly, matching the sibling lambda classes being cleaned up the same way.

Right now ModelActionFunction extends i, implements p, and returns k.a from both non-default branches of its mode switch. In context these are the Kotlin lambda base class, the two-argument function interface and the Unit singleton. The a0.* package only makes sense if some local copy of the runtime exists. I'm mapping each one straight to the stdlib equivalent: Lambda, Function2, Unit.INSTANCE, and Intrinsics in place of h. I also mirror q_2 with Function3. I could keep a local a0 shim, but that would just duplicate the stdlib. The other callback classes, CheckoutUserDataHandler, PaymentOptionClickFunction and ChannelBlogActionLambda, are moving to the real names too.

Behaviour should not change. Modes 0 and 1 still cast the item, notify the listener through g(model, index, position) and return Unit. Any other mode still throws. Once the h import is gone, I still need to check whether the body calls h.e anywhere. Those calls would need to become Intrinsics.checkNotNullParameter or the file will not compile. I'll also check whether Function3 is actually used. A test should invoke both modes and assert that the result is Unit.INSTANCE and that the listener receives the right arguments.